On the installation map, cancelling or dismissing the date range calendar should throw away the range the user just picked. Today the half-made or abandoned pick is kept and the list reloads with it. The picker should go back to the range last applied, or to no range if none was applied.

Right now dismissCalendarClick only calls model.hideCalendar(), and the dialog's onDismissRequest calls hideCalendar directly. Neither touches datePickerState. The effect at the bottom of InstallationMapScreen then reads the picker state. With both start and end set, it copies them into selectedDate and selectedDate2 and calls getDevicesByData. Otherwise it calls getDevicesData. So whatever the user tapped before cancelling gets applied. I could have cancel skip the reload, but the picker would still show the abandoned selection the next time it opens. Resetting the state at the source is cleaner.

I'll have dismissCalendarClick take the picker state plus the last applied start and optional end, and call setSelection before hiding. It needs the ExperimentalMaterial3Api opt-in. The screen has to know whether a range was actually applied, because selectedDate starts as "now" either way. So I'll track a remembered flag, set it in the effect, and pass the end only when the flag is true. Both the cancel button and onDismissRequest route through this function. A test should check that after a cancel the picker holds the last applied range, and that it has a start but no end when no range was ever applied.